In SystemInfoHelper, the lowercased copy of the OS version string is held in a variable called "important". The name says nothing about what the value is, which makes the alpha/beta suffix check harder to follow. It should be renamed to say plainly that it is the lowercase form, with no change in behavior.

The method takes the OS version string (falling back to "V1.0.0") and makes a lowercased copy with Locale.getDefault(). It tests that copy for an "alpha" or "beta" ending to pick the suffix. The later cut after the first "V" still uses the original os string, because it looks for an uppercase "V". With a variable named "important", a reader can easily confuse which string each step uses. Renaming it to lowerCase makes the split clear: the suffix test uses the lowercased copy, and the "V" search uses the original. The existing comment already describes it that way.

This is a pure rename. The endsWith checks, their order (alpha before beta) and the locale used stay the same. The two uses in the suffix test are the only places to update. Other files in this cleanup get the same kind of descriptive renames. A test should pin that inputs ending in "Alpha" or "BETA" still produce the right suffix, and that "V3.0.0i_beta" still gives "ColorOS3.0.0beta".